The order tests have no coverage yet for cancelling an unpaid order from its details screen. Two cases are wanted. The first is the normal cancel: the user confirms, the screen closes, a toast reads 订单已取消, and the order ends in status 5. The second is an order that was paid in the meantime: the cancel is refused with the backend's message and the status stays 2. Today each order test class repeats the same backend start, sign-in and sign-out setup. The dialog helpers also cannot find the cancel confirmation's title or the items of its list. These tests matter because cancelling changes a user's order.

OrdersScreens is a final holder of static helpers with a private constructor. OrdersTabsTest and OrdersDetailsTest each declare the same lifecycle. They start BackendServer once per class, and before each test they call BackendServer.fresh() and set Constants.TOKEN to "token-user-1". After each test they wait for open requests and clear the token. A cancel test class would need a third copy of this, and the copies could drift apart.

I'll make OrdersScreens an abstract base that holds those @BeforeClass, @Before and @After methods. The test classes then extend it. Because the helpers stay public static, subclasses call them without the long list of static imports. OrdersTabsTest can call loaded(list) instead of OrdersScreens.loaded(list). I considered a JUnit rule or ClassRule instead. Inheritance is simpler here, since every order test wants exactly this setup and also uses the helpers. Both of the existing classes need their duplicated setup and static imports removed.

Trying the cancel flow turns up two problems in the dialog helpers. First, the confirm dialog's title does not equal "是否取消当前订单" when compared exactly. QMUI appears to append a zero-width space to dialog titles. So withText should strip "\u200B" before comparing. That is a loosening, but only for an invisible character, so it should not create false matches. Second, the dialog's decor view is never laid out under Robolectric. Its item lists probably don't bind their rows until they are measured, so choose("是") finds nothing. I'll measure the decor view at a phone width of 1080 exactly and at most 1920 high, lay it out, and then search it. Both choose and dialogShows will go through that step.

Pay-tab tests may also need an order that sits beyond the first page. A helper that keeps triggering loadMoreToLoading until the order id appears in orderIds is useful here. It should wait after each trigger until the adapter's data grows, and then return loaded(list). One edge case: if the order is never listed, the loop depends on Wait.until failing once no more data arrives. I should check that Wait.until has a timeout rather than spinning forever.

The cancel tests open order 1's details from the pay tab through OrdersDetailsTest.fromTab. They tap cancel_order and choose "是"; the happy path first confirms that the dialog shows the question. For the happy path, the test should pin down that the activity finishes, that the toast reads "订单已取消", and that order(1).status becomes 5 in the store. For the race, the test sets order(1).status to 2 after the screen is open and then cancels. It should expect the toast "只有待付款的订单可以取消" and the status still 2. That shows the backend check decides the outcome, not the status the client cached.

The zero-width-space stripping and the layout step also change how existing dialog assertions in other tests behave. Those assertions probably pass either way, but they are worth rerunning.